The live preview's recorded-clip strip no longer builds against the shared helpers. Its sizing calls use a dp-to-pixel helper name that ViewUtils2 does not appear to offer, and its thumbnail load hands a custom decoder straight to the Universal Image Loader singleton, which probably has no such overload. The adapter should compile again and behave as before. Items should keep their sizes: 80×75 dp for the special entry, and 75 dp tall at 16:9 for the others. Encrypted device thumbnails should still be decoded with the device id and serial, and should still skip reloading when rebound unchanged.

LiveRecordListAdapter sizes its items in two places. In onBindViewHolder, the entry with id -2 gets a parent layout of 80 dp wide by 75 dp tall. The entry with id -3 and normal records get 75 dp height, with the width computed as height * 16 / 9 in integer math. onCreateViewHolder applies the same 75 dp and 16:9 sizing to fresh views. Every one of these conversions goes through ViewUtils2.dpToPx. For normal records with a thumbnail URL, the adapter tags the ImageView with the URL and device id before loading, then calls ImageLoader.getInstance().displayImage with an ImageViewAware, the display options and a DeviceFileImageDecoder. That decoder wraps EncryptedImageDecoder.passThrough(deviceId) together with record.getDeviceSnCode().

Both call shapes are out of step with what the rest of the project uses. The neighbouring changes move AppBarZoomBehavior from dp2px to ViewUtils2.dip2px and move VideoPlaybackAdapter's decoder-based load onto DecoderImageLoader.displayImage. So dip2px is the conversion name to standardise on, and decoder-aware loading belongs in app.base.DecoderImageLoader rather than on the stock loader singleton. The stock ImageLoader probably has no displayImage overload that accepts a decoder, which would be why this line fails to build.

The fix is a straight rename to dip2px at all five sizing calls, plus routing the thumbnail load through DecoderImageLoader.displayImage. I could try to wire the decoder into the global ImageLoader configuration instead, but that would apply one decoder to every image in the app. Here each record needs its own device id and serial. A per-call decoder keeps that scoping. It also matches how VideoPlaybackAdapter does it, which keeps the two adapters consistent.

In this adapter I pass the arguments as url, ImageViewAware, options, null, decoder. VideoPlaybackAdapter passes a plain ImageView and no null, so DecoderImageLoader probably has more than one overload. The null most likely fills a listener slot that the old call never supplied, and I should confirm that against its signature. I keep the ImageViewAware wrapper because the original load used it. I leave the ImageLoader import in place, but I still need to check whether anything in the file uses it, such as getDisplayOptions or the branch that clears tags.

Edge cases are mostly about not disturbing surrounding behaviour. The tags are still set before the load starts, so rebinding with the same URL and device during a load must not trigger a second one. The else branch that clears tags when there is no URL is untouched. Because the widths derive from the converted height, the 16:9 ratio and its integer truncation follow automatically, as long as dip2px rounds the way dpToPx did. That rounding is worth checking, since it could shift the width by a pixel. Other files changed alongside this one, so any remaining callers of dpToPx or dp2px, or of decoder-taking ImageLoader calls, need a search too.

A test should pin down the layout sizes for the three item kinds at a known density. The -2 entry should get dip2px of 80 by 75. The -3 entry and normal records should get dip2px(75) tall with width height * 16 / 9. The test should also confirm that a normal record with a URL loads through the decoder-aware loader using a DeviceFileImageDecoder built from that record's device id and serial. Finally, a rebind with identical URL and device tags should not issue a second load.